The notification builders and the HTML helper decide what to do on older Android versions by comparing against bare API level numbers such as 26 and 24. Those numbers do not say which release they stand for. The checks should name the Android version directly, so readers and lint tools can follow them. Behaviour must stay exactly the same.

Right now NewOrderNotificationConsumer picks a NotificationCompat.Builder by testing Build.VERSION.SDK_INT >= 26. On that level and above it passes "order_creation_channel_id". Below it, the channel id is null. The same literal 26 shows up in OrderStatusNotifier and NotificationDisplayAction. toSpannedHtml tests against 24 to decide whether to call the Html.fromHtml overload that takes flags. A bare number only makes sense if you already know it is Oreo or Nougat, and it is easy to mistype.

I'm replacing each literal with the matching constant: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. The comparison stays >= and the values are the same, so every device takes the same branch as before, including exactly at level 26 or 24. I'm choosing the framework constants over a local helper or a shared constant because they are standard and need no new code. A quick search for other bare SDK_INT literals in the project is worth doing. No test needs to change because behaviour is unchanged.